The group, place, invite and item invoke classes return the project's own rxflow.ApiCall2 and take a plain, non-generic ServiceHolder. Callers want these calls to be ordinary RxJava Singles bound to the core API service, so they compose with standard Rx operators. Existing class names and signatures should otherwise stay put.

Each invoke class, CreateGroupInvoke among them, is a Function1 from CacheMode to ApiCall2<T>. ApiCall2 currently comes from rxflow. Every call builds a new ApiCall2 from the captured overrides. The constructor takes a ServiceHolder with no type argument, so nothing ties it to the API it serves. I want the return type to be io.reactivex.Single and the holder typed as ServiceHolder<CoreApi>. ServiceHolder presumably becomes generic elsewhere; that still needs a look.

I alias the import, `io.reactivex.Single as ApiCall2`, instead of renaming the type everywhere. That way the class signatures, KDoc and invoke bodies keep the ApiCall2 name, and only the import and the holder parameter change in each file. The same edit goes into the sibling invokes: GetGroups, EditGroupName, GetItems, the invite and places classes. The CoreApi import and whatever the invoke bodies do with serviceHolder still need checking, so the body actually yields a Single. A test should check that invoking the same instance twice gives two separate Singles with the same overrides applied.